In EmptyRecyclerView, the method that toggles the empty view, the follow view and the list itself keeps the "adapter has no items" state in a one-letter boolean named `z`. That makes the visibility logic hard to follow and review. It should read clearly with no change in behaviour.

The method checks that an adapter is set. It then computes a boolean that is true when the adapter has zero items. When that is true, `emptyView` becomes VISIBLE (0) and `followView` becomes GONE (8). The RecyclerView's own visibility is set through `i`, which starts at 0 and becomes 8 when the list is empty. The name `z` carries no meaning, so every ternary needs the comment or a trip back to its definition. I'm renaming it to `isEmpty` at its declaration and at all three uses.

I'm leaving the literal 0 and 8 values and the `i` variable alone. Swapping those for View constants or folding the branch away would widen a pure rename into a logic edit, and that is harder to check. The rename keeps behaviour identical, including the null checks on both views. Existing tests, if any, should still pass. Another check worth having is that an empty adapter shows only the empty view, and a non-empty one shows the list and the follow view.